The pager listeners and adapters in SABSFragment and the other fragments use meaningless parameter names such as arg0, arg1 and arg2. Callbacks like onPageSelected are hard to read and to check for correctness. They should use descriptive names that match the framework's callback signatures. Behaviour must not change.

In SABSFragment, the anonymous OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one clears the dots, looks up "r" + arg0 in pagerMap, and starts mVideoView1 when arg0 == 0 and mVideoView2 otherwise. Nothing tells a reader that arg0 is the selected page index. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, so the body reads as pagerMap.get("r" + position) and position == 0.

This is a pure rename of parameter names. Overriding is unaffected and logic stays identical. The same rename applies to the sibling fragments and InternalActivity, including destroyItem(container, position, object) and isViewFromObject(view, object). BExternalPopupFragment's galleyPosition becomes position too, for consistency. I need to rename every use in each body, or compilation fails. A test only needs to confirm that the correct dot lights up and the right video starts for index 0 versus other indexes, exactly as before.